Logging a user out of the app today leaves their local data on the device. Their own database, their mailboxes' cached content, and their mailbox entries all stay behind. Logout should remove everything that belongs to that user. The app should then reopen on the next account, or on the login screen if no account is left. This keeps one user's cached mail from remaining on the device for whoever uses it next.

RealmDatabase keeps a synchronized map, openRealms, keyed by file name. It opens files named "User-<id>.realm" and "Mailbox-<userId>-<mailboxId>.realm" in its directory. The only cleanup it offers is closeAll, which does nothing per user. Logout needs to drop a single user's files while other accounts keep working. So I'll add removeUserData(userId). Under the same lock, it closes and forgets any open realm whose name matches that user. It then deletes every matching file in the directory. Using deleteRecursively also picks up Realm's companion files and folders, such as .lock and .management, which share the prefix.

The prefix has to be exact: "Mailbox-$userId-" with the trailing dash, so that user 1 doesn't match user 12. Closing before deleting matters because an open realm would hold the file. LogoutUser will call this from the io dispatcher, after MailboxController.deleteUserMailboxes and before AccountUtils.removeUser. A test should check that, after logout, only that user's files are gone and another user's files survive.